The app's short-toast helper lives in `app.util.core` under the name `ProcessorBase`, with a method `process(message)`. Nothing in that name says it shows a toast. Every call site, including the map measure screen, the login and route screens and the wish editor, reads as if it were running some processing step. We want the helper and its call sites renamed so that what they do is obvious at a glance. Toast behaviour stays exactly the same: a short toast on the app instance, posted to the main thread when called from elsewhere.

Today `ProcessorBase.process(message)` builds a `Runnable` that calls `Toast.makeText(AmapApplication.appInstance, message, Toast.LENGTH_SHORT).show()`. It runs that directly when the caller is on the main looper and otherwise posts it through a main-looper `Handler`. In `MeasureMapFragment` it announces that area or length measuring has been switched on. It also reports the location error codes 62, 63, 69, 70 and 71, and any other loc type returns without a message. The name is the only problem. The doc comment already calls this object "the app's short-toast helper", and it is the single place the other toast names call into.

I rename the object to `ToastHelper` and the method to `show`, and the body stays as it is. I considered leaving `ProcessorBase` in place as a deprecated forwarder. That would keep two names for one thing, and every caller is inside the project, so I update them directly. `MeasureMapFragment` switches its import and its seven calls, with the same message strings and the same branch structure.

Other files need the same edit: the two `showToast` extension files, `SimpleActivity` and `LoginActivity`. `ToastUtil.process` also becomes `showToast`, so its callers have to be found and updated. `WishEditActivity` imports from `lib.common.util`, so that package gets a typealias to the new object, and any old alias there has to go. After that I search for stray `ProcessorBase` references in the rest of the project. There is no behaviour to test beyond what exists. A check that `show` posts to the main thread when called from a background thread would hold the threading contract in place across the rename, and a clean build shows that no reference was missed.